The app's screens don't share one fragment base. ErrorMessageFragment and several others extend the generic BaseFragment from the base package. I want them on the app's own screen base, so they share the same view-scoped subscription cleanup and helpers and handle lifecycle the same way as the rest of the app.

ErrorMessageFragment extends BaseFragment and keeps its loading-indicator subscription in an inherited disposables container. Other screens, such as TwoFactorCodeFragment, TermsFragment and SelectRecipientsFragment, already sit on AppBaseFragment. AppBaseFragment exposes the container as compositeDisposable, clears it in onDestroyView, and runs a one-shot initializer in onViewCreated. I'm moving this fragment, plus LoginFragment, DomainUserProfileFragment and CourseDetailsFragment, onto that base. Keeping two bases with different field names is what causes the split.

The change for this fragment is small. I swap the import and the superclass, then rename the single disposables.add call to compositeDisposable.add. The null check on subscription stays. With this base the subscription is cleared in onDestroyView. Whether BaseFragment did the same still needs a look. Unit screens like InfoMessageFragment belong to a separate unit hierarchy and go to BaseUnitFragment instead. A test should confirm the loading-indicator subscription is disposed once the view is destroyed.